Market token search results do not come back in a useful order. A token whose symbol matches the query exactly should come first, then symbols that start with the query, then tokens whose name contains it. Ties should go to the token with more pool liquidity. Matching should ignore case and stray whitespace, so typed queries find the obvious token quickly.

`MarketSearchOrder` builds a comparator whose last tie-break is `thenByDescending { token -> token.liquidity ?: 0.0 }`. `MarketDataModel` only carries TVL as a string. So I need a relevance score and a numeric liquidity value next to that comparator. I am making both private extensions in this file rather than adding fields to `MarketDataModel`. The ranking rules are only a search-ordering concern, and the model should stay a plain data holder.

The score goes 3 for an exact symbol match, 2 for a symbol prefix, 1 for a name containing the query, and 0 otherwise. All checks ignore case and use the trimmed query. The order of the `when` branches matters: an exact symbol match is also a prefix match, so the exact check must come first. A blank or whitespace-only query scores 0 for every token, so only the later tie-breaks decide. Liquidity is `tvl.toDoubleOrNull()`, so an empty or malformed TVL becomes null, and the comparator's `?: 0.0` ranks it like zero rather than throwing.

A test should pin down exact over prefix over name match, case-insensitivity, a padded query, and a tie broken by TVL with an unparsable TVL sorting last.